The parameter edit tabs send async server notifications using bare numeric headers such as 161 and 303. Nobody can tell what these magic numbers mean or find every place that sends the same notification. The codes should be referred to by meaningful names so the intent is readable and consistent.

In BasIpParamEditTab, sendBasIpAsyncToServer sends two async messages with no body. The first uses header 161 and the second uses 303. Any Message.EndOfBufferException is logged through Common.logException. The same literal 161 also appears in CCTVParamsPanel, DnevnikEditTab, LocksParamEditTab and BarcodeEditTab. Other tabs send 205, 198, 69, 145, 121 and 58. So far only comments hint at what these numbers mean.

I'm replacing each literal with a named constant: GATE_ASYNC_CHECKGLOBALS for 161 and GATE_ASYNC_BASIP_NOTIFY for 303. I'm doing it across the tabs rather than adding a local constant in each file, so every sender of a given code uses one shared definition. The values must stay exactly as they are, the send order must stay the same, and exception handling must not change. The behaviour should be identical. A test could check that each constant equals its old number, and that sendBasIpAsyncToServer still sends 161 followed by 303. I should also search for any remaining literal headers in other files.